Several turn-flow problems spoil a match. After a unit fires, it just stands there until its clock runs out: it cannot retreat or take the second or third shot a gun allows. A jetpack still going when the turn ends keeps hovering for ever. When a steered object finishes, the level is not put back to idle. And a match whose losing team has only a kind-29 member left never ends, because that member still counts as a team member. Turns should flow and matches should end correctly.

Today phase 5 goes to phase 13 if something is steered. Otherwise it waits until the clock has stopped or timed out and everything has settled, then goes to phase 9. So while the clock still runs after a shot, the unit has no control. I want phase 5 to return to phase 2 when the clock is running with time left, the active unit is alive and `damageTaken` is false. That lets the unit retreat or fire again. A unit hurt by a fall or by its own blast keeps the old path: it waits for `isSettled()` and then phase 9 shows the damage. Control ends in the 2/3 branch, so when it gives it up (timeout, skipped turn or dead unit) and `player.action` is 25, I apply state 0 so the jetpack stops and the unit falls, instead of hovering into the settle wait.

The steered-object case is different. When phase 13 becomes phase 5 during `tick`/`runClock`, nothing calls `LevelScreen.setStateIdle()`, but the 2/3 branch does call it. So I record the phase before the tick and call it for that 13-to-5 change only. The clock itself keeps running.

For the end of the match, `teamCounts` also counts a team's kind 29. That unit takes no turns, and its death does not lower the count. I could patch the counting, but it is simpler and more honest to count teams that still have a living sprite in the sprite range, matched by `attributes[3]`. The match test should stop zeroing `teamCounts[1]` and instead kill sprite 3. It then checks that phase 7 follows phase 9. It would also be worth pinning that phase 5 returns to phase 2 while the clock runs, and goes to phase 9 once the unit is hurt.